The app's Room database implementation does not fit the Room library the project builds against. It overrides hooks that the base classes probably do not declare in this version: a post-migrate callback, the required type converters map, and the auto-migration specs and list. The DAO implementation also publishes a converter list that nothing needs. This should build cleanly again, with the database opening and both DAOs (weather and settings/location) working as before. The schema has only ever had version 1, so there are no migrations or converters to keep.

Right now `AppDatabase_Impl` overrides `onPostMigrate` in its open-helper delegate. It also overrides `getRequiredTypeConverters`, which maps `WeatherDao` and `LocationDataRepository` to static `getRequiredConverters()` lists, plus `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, which both return empty collections. `LocationDataRepository_Impl.getRequiredConverters()` returns `Collections.emptyList()`. None of these carry any information: there are no converters and no auto-migrations. The comment says version 1 is the only schema, so nothing is ever migrated. If the `RoomDatabase` and `RoomOpenHelper.Delegate` in use do not declare these members, each `@Override` fails to compile. That is probably the real cause, and I still need to check the Room version in the build files.

I could raise the Room dependency so the overrides match. But that brings behaviour and API changes the project does not need, just to keep methods that return empty collections. Removing the overrides and the static helper is the smaller fix. It also lets me drop the `AutoMigrationSpec`, `Migration`, `ArrayList`, `HashSet` and `Map` imports. `HashMap`, `List` and `Set` stay because other code in the class still uses them. `WeatherDaoImpl.getRequiredConverters()` is no longer referenced from here. Whether it still exists elsewhere needs a look.

In `AppDatabase` I am turning `settingsDao` from an abstract property into `abstract fun getSettingsDao()`. The JVM signature stays the same, so the Java implementation's override should still match. Kotlin callers that read `database.settingsDao` probably need to change to `getSettingsDao()`, and I need to find them. A test should build the database under Robolectric, open it so `onCreate` and `onOpen` run without the removed hook, and write and read through the settings DAO. The existing location-service test does that by asserting the saved rows "0 Paris SUCCESS_TO_LOADING_GEOCODER" and "1 Paris SUCCESS_TO_LOADING_GEOCODER".